Withdrawal setup breaks when the Alipay real name or account has characters that are not plain ASCII, such as a Chinese name. The name and account go into the init_watch_pay_info request unescaped, so the server can get a mangled or malformed query. Those values should arrive intact.

InitAlipayRunnable builds the init_watch_pay_info URL by concatenating alirn and aliac straight into the query string, and its comment says they are not URL encoded. A name like 李雷, or anything with &, = or spaces, either corrupts the query or breaks parameter splitting. I'll URL encode both values with URLEncoder using UTF-8 and update the comment to match. The other parameters are left alone: rawdevId and userId are probably plain identifiers, though that still needs a check. One caveat is that URLEncoder turns spaces into '+', which the partner server should read as a space in a query string.

AppTestBase.setAccount hits the same endpoint directly to seed accounts, so it must encode in the same way or tests would send different bytes than the app. WalletTest should use a Chinese real name to exercise this path. After the withdrawal it should go back and check that the withdrawn amount shows as "2.00", so the value round-trips through the step server.